The create tab's tests do not behave like a user. ArtifactFragmentTest switches between course and free works by firing raw touch events straight at the mode switch, using guessed x offsets. It deletes a work by calling performClick on the delete button. Neither path checks that the control is actually shown, has a size, and is reachable through the window. These tests could therefore pass while a real tap would miss. I want the mode switch and the delete button driven through the window the way a finger would reach them, shared with the other create-tab tests.

Today ArtifactFragmentTest has its own static tap(View, float x). It builds an ACTION_DOWN/ACTION_UP pair at y = 1 and the given x, and dispatches it directly on binding.tabImage. To pick free mode it taps at getWidth() - 1, and for course mode it taps at 1. Dispatching on the view itself skips hit-testing in the window, so a switch that is hidden, zero-sized, or covered would still receive the events. The edge offsets are fragile as well, since they sit right on the boundary of each half. The delete step calls performClick on iv_delete right after performLongClick, with no idle in between. It never checks that the long press actually revealed the button.

MainTabsTest is gaining a shared companion helper, tapModeSwitch(tab, course). It asserts that the tab is shown, has width, and has a non-negative window y. It then dispatches down/up through tab.rootView at 25% or 75% of the width and half the height, offset by the view's window location, and idles the main looper. LocalIDEActivityTest uses it too. So rather than fix the local helper, I drop it along with its SystemClock and MotionEvent imports. I import tapModeSwitch statically and call it with false for free and true for course. Keeping one helper means every create-tab test agrees on where the halves are.

For deletion I idle the main looper after the long click, so whatever the long press posts has run. Then I use the inherited TestServer tap on iv_delete instead of performClick. From its use in MainTabsTest, that tap is probably a window-level tap at the view's middle, so it would fail if the button were not actually laid out and visible. I should confirm that TestServer.tap goes through the window and asserts visibility. The rest of the deletion check stays as it is: storedWorks().size() and the adapter count both drop to 2.

The tests should pin down three things. Free mode hides recyclerCourse and shows recyclerFreeCreate. Course mode reverses that. A long press followed by a real tap on the delete button removes exactly one stored work. The signed-in test should still reach three items in the free list after switching through the window. I need to check that tabImage is laid out with non-zero size under Robolectric here, or the new assertion in the helper will fail before any touch is sent.